The transparent player screen (PlayerTransparentFragment) no longer lines up with the shared player base class and helper it builds on. Those base APIs have moved to a new shape, and the other player screens are being brought over to it. This screen still uses the old shape, so it will not compile alongside them. It should work with the current contract in the same way its sibling players do, and nothing the user sees should change: search, favorites, album art dialog, play/pause, repeat, next and previous, the options panel, and the back-navigation tag all behave as before.

Right now this fragment fills in the contract of MusicPlayerBase with Kotlin property overrides. Examples are `override val timeView get() = binding.tvTitle`, `tintDrawables`, `backgroundViews`, `slidingPanel`, the album art, progress and duration views, and the play and pause icon resources. It inflates its binding with `newLayoutInflater`. It wires its controls through helper methods such as `bindSmButton`, `bindPlayPause`, `bindMore`, `bindRepeat`, `bindNext` and `bindPrev`. It reaches player state through `PlayerManager.player.favoriteManager` and `PlayerManager.player.currentMusic`. In `show` it takes a `Navigator?` and takes the previous-fragment tag from `navigator?.currentScreen()?.tag()`.

The base and helper now expose getter-style abstract functions: `getTimeView()`, `getBackgroundViews()` and the rest. The helper's binders are `bindSlideMenu`, `bindPlayClick`, `bindOptionsToggle`, `bindRepeatClick`, `bindNextClick` and `bindPrevClick`, and all but `bindSlideMenu` take an extra trailing argument. The navigator is a `PlaybackController` with `trackInfo` and `openSearch(Boolean)`. PlayerManager has `favoritesViewModel` and `getCurrentMusic()`. PlayerFragment, PlayerPremiumBox and PlayerMinimal are being moved to exactly these names in the same pass, so the sensible course is to follow them rather than invent a separate adaptation for this file. Because the base now declares functions, each `override val` has to become an `override fun getX()` that returns the same binding view. Keeping properties with explicit getters would not satisfy those function declarations.

The mapping of which view backs which role stays the same. `getVolumeBar` still returns `sbProgress` and `getCarouselSeekBar` still returns `sbVolume`. `getCoverImage` stays `ivFavorite`, and the border views stay `ivRepeat` and `ivShuffle`. These names look crossed, but they match what the screen does today, and this work is about the API rather than behaviour, so I keep them. The same goes for the play and pause icons, `ic_music_7_play` and `ic_music_7_pause`.

For the helper calls I pass `null` as the new trailing argument, matching the sibling players. That should mean no extra callback beyond the helper's default handling. I'll check this against the helper to be sure `null` keeps today's behaviour. `bindShuffle`, `bindEqualizer` and `bindTheme` keep their names and signatures. `ivMore` still gets the fragment's own `onMoreClick` listener after `bindOptionsToggle`, as it did after `bindMore`. Search becomes `openSearch(false)`, as in the other players. Favorites goes through `PlayerManager.favoritesViewModel?.toggleFavorite`, still calling back into `onFavoriteChanged`. The album art click uses `PlayerManager.getCurrentMusic()` to open PlayerDialog.

One subtle point is in `show`. `previousFrag` used to come from the navigator's current screen tag and now comes from `navigator?.trackInfo?.currentFrag`. That matches the `trackInfo?.currentFrag` path PlayerFragment and PlayerPremiumBox now use, and it keeps the "where did I come from" meaning. A null navigator still leaves `previousFrag` null. `currentFrag` stays `playerTag`.

To verify, the module must compile against the new base. A fragment test, or at least a manual pass, should check the following. The background tint and sliding panel pick up the right views. The search icon opens search. Favorite toggling updates the heart. Tapping the album art opens the dialog for the current track. Play/pause, next, previous and repeat still drive playback. Back navigation returns to the screen recorded in `previousFrag`.